The cart screen's supporting code has fallen out of step with the rest of the app. Cart quantity and total lookups, and the cart add/remove analytics, no longer line up with how callers and the analytics helper expect to use them. The favourites and "you may like" rows in the cart should use the same shared product widgets as elsewhere. The goal is for the cart to build and behave consistently with the rest of the app, with no visible change in what it reports.

Right now `CartUseCase.getQuantity` and `getTotalCartValue` take their callbacks as `onSuccess` and `onError` and forward the repository's stream results to them. Behaviour is fine, but in Kotlin the parameter names are part of the call contract whenever callers use named arguments. Callers elsewhere probably name them `callback` and `error`, so I rename the parameters and leave the subscribe logic alone. I'm giving `DeliveryOptionUseCase` the same treatment, and a few of its parameters get clearer names, such as `shippingMethodId` and `selectedDate`. These renames need every named-argument call site searched first, because any caller still using `onError =`, or `onSuccess =` anywhere but `getSelectedTimeLocalDelivery`, will stop compiling.

In `sendCartAnalytics`, the Firebase and generic param maps are declared as read-only `Map<String, Any>`. They are passed into `AnalyticsHelper.Builder.firebaseParams` and `genericParams`. Those builder methods, or `getCartAddRemoveParams` itself, probably deal in `MutableMap`, so the local declarations have to become `MutableMap<String, Any>` to match. I am not adding a conversion such as `toMutableMap()`. That would copy the map and hide a signature mismatch that should be fixed in the types. I still need to confirm the helper's return type.

`CartActivity` needs matching work. The favourites callback now appears to hand over the list directly, so `it.isNotEmpty()` replaces `it.value`. The cart-local adapters give way to the shared favourites and recommendations adapters, and both take the app-main data, which I capture as `appMain`. A test should pin down that the quantity and total callbacks still fire with the repository's values. It should also check that both analytics param maps reach the builder unchanged.